After the photo viewer closes with result code 22, the gallery screen still shows its old picture list. Files added or removed meanwhile stay invisible until the screen is reopened. The gallery should reload its lists when that result comes back, so it matches what is on storage.

The gallery test opens the activity, checks the initial layout, then goes to the "more pictures" screen and expects 7 entries there, the last one at position 6. Nothing checks what the gallery does when the viewer returns. So a stale list after the viewer reports code 22 goes unnoticed. The activity's result handling probably needs a branch for result code 22 that rebuilds the picture and video lists and notifies the adapters. That is better than reloading on every resume, because the viewer's result already says when something changed. The result intent is null, so that branch must not read any extras from it.

To pin this down in the test, I create one more jpg with file(10, ".jpg") and deliver result 22 with null data through receiveResult. The picture adapter should then hold 8 items. The "more pictures" screen should also list 8. Clicking its last item, at position 7, should still open pictures.get(8), which shows the new file is picked up in the right order.